Several private helper fields in the goal processor have names that don't match their types. The contraindication processor is called `relatedOperations`, the benefit processor `lessonOperations`, the media operation builder `orderOperations`, and the image sync processor `voiceOperations`. A reader of the goal save and asset-merge code sees `voiceOperations.addGoalImages(...)` and has to look up the declaration to learn that it deals with images. The fields should be renamed to match what they hold. Behaviour must not change: the same batch operations must still be built in the same order.

The class keeps a set of private static final helper instances for building batch operations around a goal. Three of them are named well: `goalLessonOperations` and `goalRelatedOperations`, along with `typeOperations`. The other four look like leftovers copied from a different processor. A `GoalContraindicationProcessor` sits in `relatedOperations`, a `GoalBenefitProcessor` in `lessonOperations`, a `MediaOperationBuilder` in `orderOperations`, and an `ImageSyncProcessor` in `voiceOperations`. Only the last one is actually used in the goal paths I'm touching. When an existing goal is updated, it is called with `addGoalImagesByParent` and `addGoalImages`. When a new goal is inserted, it is called with `addGoalImages`. In the asset merge paths, both the newer-version update and the fresh insert with `assetEntity.setId(-1L)` call it with `addImagesFromDatabase(sqLiteDatabase, operations, 3, ...)`.

The names do real harm in the update branch. That branch reads lessons, then types, then "voice", then related goals. Because `relatedOperations` and `goalRelatedOperations` coexist, it is easy to grab the contraindication processor when you mean the goal-relation one. The fix is to name each field after its type: `contraindicationOperations`, `benefitOperations`, `mediaOperations`, and `imageOperations`. That follows the existing `goalLessonOperations`/`typeOperations` pattern.

I'm choosing a plain rename over other options. One option is to drop the static fields and create processors locally. Another is to merge the image and media helpers. Both would change allocation and lifetime for no gain, and they'd widen the review. The fields are private, so nothing outside this class can depend on the old names. The only references to fix are inside this file.

I need to be careful with the mechanics. `addRelatedOperations` and `addTypeOperations` are methods of this class, not the fields. `goalRelatedOperations` is a different field whose name contains "RelatedOperations". A careless text replace could damage those names, so I'll use the IDE's symbol rename. I'll also check where `relatedOperations`, `lessonOperations` and `orderOperations` are referenced in the file. If they have call sites, they get renamed along with the declaration. If they turn out to be unreferenced, the rename still documents their purpose, and whether to delete them is a separate question. Every `voiceOperations` call site changes to `imageOperations`, including both merge branches that pass `3` as the type argument and `startIndex` or `-1` as the back-reference index.

Nothing about ordering or arguments changes. `startIndex` is still captured from `operations.size()` before `goalDao.prepareInsert` is added. The image operations are still queued after types on the update path and before `goalRelatedOperations` on both paths. The debug log messages keep their text. Because the helpers are stateless static instances, renaming can't affect initialization order in any way that matters.

For verification, the existing tests around saving goals and merging goal assets should pass without modification. If there is a test that inspects the built `ArrayList` of operations, it should pin down two things. The first is the count and sequence of operations for both the new-goal and existing-goal save paths. The second is the back-reference index passed to the image helper on inserts. That guards against accidentally swapping a processor during the rename. A clean compile also confirms no stale references to `voiceOperations` remain.